The order filter status callback casts its value to ApiResponse, a generic API response type and not the order's status, so the filter state is typed wrong. The chat picker reports any selected Uri as an image, though users can attach other file types. Both events need to carry correctly named, accurate types.

In EventMapper, the dispatch on case 9 casts the incoming object to ApiResponse, checks it non-null through j_2.e("status", ...), and wraps it in FilterStatusChangedAction. The value is really an order status, so the cast is misleading. If the filter UI ever hands over a real status enum, it probably fails at runtime. I switch the cast and local type to OrderStatus. FilterStatusChangedAction's constructor has to accept OrderStatus too, and the filter reducer or state that reads it probably needs the same change. Case 11 takes a nullable Uri and emits ImageSelected only when the uri is non-null. Since the chat flow now handles general attachments, I emit AttachmentSelected and keep the same null guard, so a cancelled picker still emits nothing.

The other choice is to keep ImageSelected and add a second action for files. That would split one picker result across two paths for no benefit, so I keep one action. Every consumer of ImageSelected in the chat3 package still needs checking and updating. Tests should confirm that case 9 forwards an OrderStatus unchanged inside FilterStatusChangedAction, and that case 11 emits AttachmentSelected for a non-null Uri and nothing for null.